The listening-practice question screen no longer fits the base activity it extends. The base class has renamed its setup and data-loading hooks, and ScreenStateMonitor now takes its listener through a different call. The screen has to compile again and keep behaving as before. That means reading its intent extras, loading or applying the question, and reacting to screen on/off.

ListenSpecialQuestionActivity overrides initParams to read the intent extras (ItemID, UnitCode and so on). It overrides initData to either call presenter.loadQuestion with unitCode, cachedValue and userId, or apply a question passed in the intent directly. It also wires a ScreenStateMonitor through setOnScreenStateListener. BaseActivity's lifecycle hooks have probably been renamed, and the sibling ListenSpecialResultActivity moves initParams to setupViews and loadData to refreshData. If so, the @Override annotations here stop compiling, or the methods silently stop being called.

I'm renaming initParams to setupViews and initData to onLoadComplete2, and switching the monitor to register. The bodies stay as they are. onLoadComplete2 is an unclear name, and I still need to confirm it is the base hook that runs after setupViews, so that unitCode and question are populated before loading. Tests should check that an intent carrying a question skips loadQuestion, that one without a question triggers it, and that the screen on/off callbacks still fire.